ChannelItemViewHolder binds channel rows using raw integer resource IDs, one for the info string and one for the placeholder image. It also calls an unclear Picasso method `a(...)` where the placeholder is meant. This makes the binding hard to read and fragile if resource IDs shift. The row should refer to the format string and the "no image" placeholder by their named resources. It should use Picasso's readable placeholder call while keeping the display behaviour the same.

Today `bind` fills `channelInfo` through `context.getString(2131230813, ...)` with clipper count, clip count and follower count, in that order. It sets the owner icon and the channel image in one of two ways. When the URL is non-empty it uses `Picasso.with(context).load(url).a(2130837712).into(...)`. Otherwise it calls `setImageResource(2130837712)` directly. The bare numbers say nothing about which string or drawable they mean, and `a(...)` is not a name a reader can follow. Other classes in this cleanup map the same 2130837712 to `R.drawable.no_image` and use `.placeholder(...)`, so I follow that. I use `R.string.channel_info_format` for the format string.

I keep the control flow as it is. Empty URLs still fall back to the same placeholder set directly, so recycled views don't keep stale images, and the argument order for the format string stays the same. The only risk is the mapping itself. I still need to confirm that `channel_info_format` really is the resource behind 2131230813, that it takes three arguments, and that `R` is imported in this package. A test should bind a channel with and without URLs and check the info text and that the placeholder is applied in both branches.